The HomeFragment view binding keeps the parking start button and the parking help view in fields named view2131230999 and view2131230998. These numeric names say nothing about which view each one holds, so bind and unbind are hard to read, and it is easy to mix the two up. pendingPaymentsView already has a descriptive name. The two other fields should get descriptive names too. Behaviour must stay exactly as it is.

The binding looks up parking_start_btn. It stores that view on the fragment as parkingStartBtn and also keeps it in view2131230999, so that the goToParking click listener can be removed later. It does the same with parking_help, keeping it in view2131230998 for launchHelp only, with no field on the fragment. In unbind, each of these fields has its listener cleared and is then set to null. The pending payments field is already named pendingPaymentsView. That makes the two numeric names stand out, and you cannot tell which button is which without tracing the lookups.

I'll rename them to parkingStartBtnView and parkingHelpView. This follows the pendingPaymentsView pattern: the view id in camel case with a View suffix. The fields are private, so only the declarations, the assignments in the constructor and the four unbind lines change. Nothing outside the class refers to them. The order of lookups, the debouncing listeners and the order of nulling all stay as they are. The other binding classes are getting the same cleanup, so the names should match across them. ParkingActivity's help field, for example, is also being named parkingHelpView.

Since this is purely a rename, the only thing I need to confirm is that each renamed field is assigned from the same lookup as before. The start field must come from parking_start_btn, and the help field from parking_help. A test that binds and then unbinds should show that clicking the start button calls goToParking and clicking help calls launchHelp. After unbind, both views should have no click listener.